When someone files a report, staff members online get a notification, but the anvil sound plays at the reporter's position instead of at their own. Staff who are far away or in another world may hear it faintly or not at all. Every notified staff member should hear it clearly.

In CMD_REPORT_execute, the loop over online players sends each notified player (`all`) a clickable select message and a block of report text. Before that text it calls `all.playSound(p.getLocation(), Sound.ANVIL_USE, 1, 1)`. The sound is sent only to `all`, but it is placed at `p`, the reporter. With volume 1 the sound fades with distance, so a staff member far from the reporter barely hears it. If they are in another world, the position probably makes no sense for their client at all.

The fix is to use `all.getLocation()`, so the sound plays right at each recipient. The pay command has the same bug: it pings the target at the payer's location, so it gets the same fix. Some other sound calls probably use the sender's position for a different player too, and they still need a look. A test should check that each notified player gets the sound at their own location, including when they are in a different world from the reporter.